The list spacing in the home fragment, like in the other tabs and the horizontal video adapter, uses an unclearly named helper, e_2.a, for dp-to-pixel conversion. Spacing should come from the QMUI library's standard display helper so the code is readable and consistent.

HomeFrament builds its RecyclerView spacing with a SpacingItemDecoration whose values, 14 and 0, go through e_2.a(getContext(), …). The name gives no hint what it does. It is probably a dp-to-px conversion, but that still needs a check before I swap it. QMUI is already a dependency here, since QMUITopBarLayout is imported, and QMUIDisplayHelper.dp2px(Context, int) is the obvious drop-in. It takes the same arguments, so the call sites keep their shape and the spacing values stay as they are. I'd rather use it than write a new utility of my own.

The same pattern shows up in Tab2Frament, Tab3Frament and VideoHorizontalAdapter, so I'll change them together and drop the g.d.a.o.e_2 import from each. The 0 arguments should still give 0 pixels. Once done, I'll search the project for any other use of e_2 before I decide whether that class can go. A check should confirm the item spacing and the 140 dp item width look the same on a device as before.